Two test classes each keep their own private copy of the same helper, which finds a view by its exact displayed text. The copies can drift apart, and other tests cannot use the helper. It should be one public helper in the shared test utilities that any test can call.

Jobs already has a recursive find that walks a view tree depth first and returns the first match for an id. DrugLookupTest and InsuranceTest each have a private static withText that does the same walk but matches on text instead. It returns a TextView whose getText() content-equals the requested string, and null otherwise. I'll move that method into Jobs as a public static, next to find, with the same traversal and the same contentEquals check, so behaviour stays identical. That includes returning the first hit in depth-first order and returning null when nothing matches. I'm not merging it into find with a predicate parameter, because the callers read more clearly with a dedicated name.

Jobs now needs the TextView import. In the two tests, the calls become Jobs.withText and the private copies go away. Imports that no longer have a use, such as ViewGroup, and View or TextView where nothing else needs them, come out too. Those tests should still pass unchanged, which shows the shared helper works.